The ability classes, PrefsPutAbility among them, declare their context parameter with the single-letter type `k` from the ability kit. A reader cannot tell what it is. The context type should carry a readable name, `AbilityContext`, so every ability signature says what it receives.

Each ability here extends `l` and overrides `a(m, k, q)`. The second parameter is the ability context, and some abilities call `abilityContext.a()` on it to get an Android `Context`. PrefsPutAbility only checks `abilityParams.c()` in the lines I'm touching, but its signature still names the opaque `k`. The kit's context type is being given the readable name `AbilityContext`, so the import of `k` has to become an import of `AbilityContext`. The override's parameter type changes with it, because an override must match the parent signature exactly or it stops compiling.

I'm changing only the type name, not the parameter name or the method body. The other opaque names (`l`, `m`, `q`, `f`, `h`) stay as they are, to keep this step narrow. Every other ability in the package, such as MtopRequestAbility, DelayAbility, CacheAbility and UtTrackAbility, already has the same edit, and I still need to check for any remaining references to `k`. Behaviour is unchanged, so the check that matters is that everything compiles. A test that runs an ability and gets its usual result would confirm that dispatch still reaches these overrides.